Starting a job is core logic, but today it lives as a static method on the job list UI fragment. Because of that, activities and tests that just need to start a job have to reach into that fragment to do it. It should sit with the other job operations, next to completeJob, so callers no longer depend on the fragment.

Today JobListFragment.startJob stamps the start time with Clock.now() and replaces the stored jobs with this one. It then makes the job current and records the shift distance from ShiftBuilder. If the hauler sets the operator per job, it also sets the current operator. Finally it logs StartJob through JobTruckLog and refreshes the current job status. None of this needs the fragment. It pairs with completeJob in JobUtils, which its comment already says uses the start time and shift distance stored here. I'll move the method body into JobUtils unchanged, so the behaviour stays identical and the comment stays accurate. I'll also drop the now-unused ShiftBuilder, JobTruckLog and Collections imports from the fragment.

The list click handler in the fragment calls JobUtils.startJob too. So do CreateJobActivity and the tests: CurrentJobCardTest, NetworkChangeTest, ShiftTest and MapActivityTest. In each of those I drop the import from the fragment and import JobUtils where it is not already imported. The existing tests already exercise starting a job, so they should pass as they are once repointed. They pin down that the job becomes current and the map shows it.